The wrapper for a lazy list's scroll state has the meaningless name `ex1`, so callers like `DefaultStyles.styledContent` and the lazy-column bridge read poorly. Give it a descriptive name across every user, with no change in behavior.

Today `ex1` wraps a real `LazyListState` and carries its saver `y` and a `remember` helper. `DefaultStyles.styledContent` returns `ex1`. It passes `ex1.y` as the saver into `cz2.J`, with a `qg1` of tag 8 as the factory, and casts the result back to `ex1`. The name says nothing about what the value is. That is why signatures like `s40.j` and the `DispatchLambda2` constructor are hard to follow.

I'm renaming the class to `ListScrollState`. It's a pure rename: the field `real`, the saver `y`, `remember`, and the identity-based `equals` all keep their logic. I'm not adding a type alias or a forwarding class, since that would leave two names for one thing. Every reference has to move together. That means the return type and cast here, the `ListScrollState.y` saver reference, the factory in `qg1`, the parameter of `s40.j`, and the field and constructor of `DispatchLambda2`. Any other users still need a search. A test only needs to confirm that the remembered state still round-trips through the saver unchanged.